The device info sent with each ad request reports raw platform values for two fields. The SSID arrives as the literal placeholder "<unknown ssid>" when Wi-Fi gives none. The network type is whatever name the platform uses. Both should be normalised: empty SSID when unknown, and network type reported as just "wifi" or "mobile".

In DeviceInfo the SSID comes from orEmpty(wifi.getSSID()). That catches null but passes through the placeholder the platform returns when it will not reveal the network. The class contract says every value is "" when the platform gives none, so the placeholder breaks that promise. I compare against WifiManager.UNKNOWN_SSID rather than a hand-typed string. The existing try/catch still covers refusals. The network type comes from info.getTypeName().toLowerCase(Locale.US), which can produce names like "mobile_hipri" or whatever a device reports. Mapping ConnectivityManager.TYPE_WIFI to "wifi" and every other type to "mobile" gives the ad request two stable values. A null NetworkInfo still yields "".

Once Locale has no other use in the file, its import should go. Tests should cover three cases. An unknown SSID must give "". A Wi-Fi network must give "wifi". A mobile network, and probably any other non-Wi-Fi type such as ethernet, must give "mobile".